The comments on the word list class and its addCount method are misleading. "Dictionary words" is ambiguous, because the user dictionary is itself a dictionary, and the stated return value may not hold. Readers need docs that say only what is true.

The class comment says it "reads and changes" a word list of "word TAB count" lines, such as the user dictionary. The addCount comment says it learns the text unless every token is a dictionary word, and that it returns true when the count went up. Inside this class, "dictionary words" is unclear. The user dictionary is a dictionary too, so a reader could take the skip rule to mean words already in this file, when it means words that ship with the app. I'll call them shipped words.

I'm also not sure the return promise holds on every path. The method branches on isFullMatch, and I still need to trace what each branch returns. Until then I'd rather drop the claim than keep an unverified one, and shorten the class comment to what the class is. The behaviour stays the same.